In GuideActivity, the field that stops the guide screen from opening a second activity on repeated taps is named `is_but`. The name says nothing about what it guards, so readers have to dig through the code to learn its purpose. It should be renamed to clearly say that leaving the screen is still allowed, with no change in behavior.

`is_but` starts as true. `gotoMian()` checks it before anything else. If it is true, the method routes by the stored "bind" flag, defaulting to false. Bound users go on to the login check, and unbound users go to `BindSchoolActivity`. It then calls `finish()` and sets the field to false, so a later tap on the pager button starts nothing. The doc comment already explains this guard, but the identifier does not match that explanation. The snake_case also clashes with usual Java field naming. I am renaming it to `canLeave`, which reads correctly at the check, as "if we can leave", and at the reset.

This is a pure rename of a private field. The initial value, the check and the reset to false stay exactly as they are, and the comment needs no edit. Because the field is private, nothing outside this class can refer to it, so the only places to update are its declaration and its two uses in `gotoMian()`. A test would just confirm that a second call to `gotoMian()` still starts no second activity.